MainActivity is hard to read and risky to touch. Locals carry meaningless names such as num, intValue, list, list2, arrayList, id2, string and mmkvWithID. The status-bar setup passes a bare 1280 that only a comment explains. The handler registry is reached through an unused local and a cast to ArrayList. I'd like this class, and the similar spots in the splash, magnifier, pro-list and camera screens, to read clearly, with descriptive names and named flags. Nothing the user sees or the analytics report should change, so later edits to tab handling and back-press behaviour are less error-prone.

Today MainActivity works, but the names hide what it does. initView builds a list of visible BottomTab entries called arrayList. It then aliases that list as a final List named list. It builds a second list, list2, holding BottomTabItemView instances. Both the bar and MainTabAdapter receive that filtered list. The tab-selected lambda indexes into it and checks it against the label "$filterTabs", which is the name the list should have had all along. The switchHomeTab handler unboxes an Integer named num into intValue and walks the adapter's list to find a matching id. onBackPressed keeps an MMKV handle called mmkvWithID and an ad slot id called string. The analytics branch compares id2 against 1, 2, 4 and 5.

The cause is purely naming and some leftover noise. Nothing is functionally broken. I'll rename the locals to match their roles: tabId and id in the method-call handler, filterTabs and itemViews in initView, selectedId in the listener, store and adId in onBackPressed. I'll drop the list alias and use filterTabs directly. It is assigned once, so it stays effectively final and the lambda can still capture it. That way the adapter, the navigation items and the analytics lookup all visibly refer to the same filtered collection. That fact matters, because pager positions must line up with bar positions.

For the status bar I'll replace 1280 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment already names those two flags, and their OR is 1280, so the value passed to setSystemUiVisibility stays the same. This needs an android.view.View import. I'm keeping the deprecated flag API rather than moving to WindowInsetsController. Switching APIs would change behaviour across versions, and that is out of scope for a readability pass. FlashActivity gets the same treatment for its 3334: five named flags. When I do that one I'll check that the combination really adds up to 3334.

In initData and onDestroy I'll remove the unused local handlers and the (ArrayList) cast, and call add and remove on TaskRegistry.handlers directly. The field is assigned to a List today, so List's add and remove are available without the cast. The one subtle difference: if the runtime type were ever not an ArrayList, the old cast would have thrown and the new code won't. That is probably never the case, but I'll take a look at how TaskRegistry initialises handlers to be sure. Registration still happens in initData and removal in onDestroy, with the same checkNotNullParameter guard.

The same cleanup goes elsewhere. In the other screens I'll drop redundant binding casts where getBinding() is already typed by the generic parameter: FlashActivity, MagnifierProFragment and CameraFragment. The explicit cast on cameraProviderFuture.get() goes too. I'll also rename obj, path, str, an and frameLayout to key, view, label, application and adContainer. Each of those casts has to be checked against the base class's generic signature so compilation doesn't silently fall back to a raw type. In the method-call handler I'll also make sure the new local id doesn't shadow a field in a confusing way.

Tests should pin down behaviour, not names. switchHomeTab with an Integer id should resolve to that tab's index in the filtered list. An id that isn't present should resolve to -1, and a non-Integer argument should be ignored. Selecting tabs should fire the same analytics events as before; for example, id 5 maps to "clean_tab_click". The decor view's system UI visibility should still equal 1280. The handler should be present in TaskRegistry.handlers after creation and gone after onDestroy. The back-press path should still set exitWpChecked and pass the ad_app_back string to ExitAdDialog.